The services package compiles against an in-package HttpRequest class whose API has unclear names. Its progress callback type is HttpRequest.h_2, and its part, body and header methods are R, j, G and I. SyncManager refers to a differently named HttpRequest.RequestConfig. The services should use the standard kevinsawicki HttpRequest library, with its readable API, so the upload and sync code stays consistent and maintainable.

Today FotosService declares requestConfig and setRequestConfig with the type HttpRequest.h_2. It builds the multipart upload with request.R(name, fileName, file), one call per photo, and reads the response with request.j(). HttpRequest has no import here, so it resolves to a same-package class. SyncManager imports com.fenmelor.pic.services.HttpRequest and types its config as HttpRequest.RequestConfig. The names do not agree and are unclear, and that is the real problem. Rather than renaming members on the local class, I'll import com.github.kevinsawicki.http.HttpRequest and use its part and body methods, with UploadProgress as the config type.

The change has to cover every service that holds requestConfig. Those are Combos, Objetivos, PerfectStore, Clientes, Llamadas and Pedidos, plus SyncManager's withRequest. Llamadas and Pedidos also need header in place of G, and Pedidos needs headers in place of I. BaseApiService.postWithBody and the other builders probably need the same parameter type, which still needs a look. The success check is unchanged: the body must start with the exact photo count. Tests should pin down that each photo is sent as part image plus its index, and that a partial upload still counts as failure.